The progress logging in the RemessaAP import calls `.trim()` on several hard-coded package-name literals before printing them, such as "br.gov.to.tce.model.ap.relacional". These literals have no surrounding whitespace, so the call does nothing and makes the log statements look different from the neighbouring ones. Tidy these lines so they read plainly. Console output must not change.

In the section of RemessaAP that walks through the relacional, concurso and pessoal packages, each block prints the package name before it starts and again after the closing timestamp. Some of those prints call `.trim()` on a string literal: both prints for relacional, and the closing prints for concurso and pessoal. The opening prints for concurso and pessoal, and the one that starts folha, print the plain literal. None of these literals contains leading or trailing whitespace, so trimming returns the same text. The call is only noise and breaks the pattern of the nearby statements.

The fix is to drop `.trim()` from those prints and leave the literals as they are. I considered printing `currentPkg` instead, since it holds the same value. That would tie the log line to the variable's current value. At the closing print for relacional it probably still holds the same string, but that depends on the loop body, which I have not checked. The literal is simpler and keeps output byte-for-byte identical. The log lines and timestamps keep their order, and the `SicapFactory.setModoTransaction` call is untouched. There is no logic to test. A check could at most assert that the console output of a run is unchanged. Other files in this change probably have similar redundant calls and are worth a look.